A user who has never saved import clobber options cannot get usable defaults when the client reads them before a P6 import. The options endpoint should return the default options for such a user, so that an import run with exactly what the client reads completes. Today our import test posts hand-written options, so this first-time-user path is never exercised.

Today `UserDAO.getUserPreferences` returns null when the signed-in user has no setting for the preference. Its callers, probably including the handler behind `/rest/sm/clobbersettings/getoptions`, seem to treat the result as a JSON string. A null then probably breaks them instead of falling back to defaults. I could add a null check to every caller. But the one place that produces the null is simpler, so I'll return "{}" (no value) there and update the javadoc to say so. I still need to check whether any caller relies on null meaning "never set", since it will no longer see one.

The schedule import test currently builds its own `clobberOptions` JSON with CALENDAR and ACTIVITY entries, which hides the problem. It should instead fetch `getoptions` as admin and post that response as-is, then assert the job reaches COMPLETED. That pins the defaults path only if admin has no saved clobber options. `AdminJobsTest` currently saves a throwaway columns value under `ImportClobberOptions` for its user-settings round trip. That would leave admin with junk clobber options depending on test order, so I'll move that round trip to `ActivityNetworkSettings`.